After I share a post to my feed, the feed stays as it was and my repost doesn't appear until I refresh by hand. A successful share should reload the feed so the repost shows up right away. Failed shares should not trigger a reload.

Right now `sharePostToFeed` only attaches a `SharePostObserver` to the share resource. That observer logs the share and tells the user. Nothing calls `onShareCompleted` on success, and even if something did, its default body only shows a toast with `share_to_feed_menu_title`. That toast would probably duplicate the observer's message, and the app shows one message at a time. So the feed never learns that the share went through.

I'll add a second observer on the same LiveData that reacts only to `Result.Success` and calls `onShareCompleted`. I'll turn the default of `onShareCompleted` into `onAction()`, the same reload that pull-to-refresh uses. Keeping it open lets subclasses still customise it. A failure stays with `SharePostObserver` and causes no reload. On the main feed, the new post lands above the first row, so the list has to jump to the top when the user is already there. A test should share a post and check that the repost appears as the first row of the feed.